Batched skinned meshes render wrongly once they hold more than one part. The joined index stream points at the wrong vertices from the second part on. When the material changes, the draw before the switch takes in the first part of the new material and is drawn with the wrong material. The vertex staging array also holds only one float per vertex. Separately, a uniform cache that was never queried, and an object list that was never filled, throw when applied or trimmed. Batches should draw every part with its own material and vertices, and the empty cases should simply do nothing.

In SkinnedMesh, the constructor sizes `vertices` as `mesh.getMaxVertices()`. That is one float per vertex, but each vertex has `getVertexSize() / 4` floats, so any real mesh overflows the staging array. The index fill has two faults. After each part, `startVertex` advances by the part's index count rather than its vertex count. The vertex build packs parts by vertex count, so from the second part on every index is shifted. The degenerate bridge, which repeats the previous last index and the next first index, is skipped only when `i == 0`. A fill that starts at a later part therefore opens with a bridge that reaches back before its own range. I want to skip it when `i == offset` instead.

Rendering has an ordering bug. The loop adds the current part's index count to `i` first, and only then checks for a material change. So when it flushes, the draw of the previous run also covers the first part of the new material. `setMaterial` has already been switched at that point, so the earlier parts are drawn with the new material. I could try to subtract the part's count after the fact, but it is clearer to reorder. On a material change, flush the pending count under the old material, then switch material, then count this part and its two joining indices. The `startVertex != offset` guard stays, so the first part never causes an empty draw.

The two small fixes are in UniformCache and ObjectList. `apply` and `applyCopies` pass `uniforms` straight on, but that list is only created lazily inside `getUniform`. A cache that was never queried therefore hands a null list to `Uniform.applyAll` and `Uniform.applyCopies`. I would rather guard at the call site with a null check than create the list eagerly, because eager creation would allocate for every cache that stays empty. `trimToSize` dereferences `elements.length` with no null check. Going by the comment already there, it throws when nothing was ever added. A null check there covers both a fresh list and one that ends up with no array. The comment in `getUniform` should be reworded to match.

The test should set up a batch with a 4-float vertex layout, 12 vertices and 22 indices. Three quads of 4 vertices and 6 indices go in, two red and one blue, which fills the mesh exactly. After `buildAll` and `fillAllIndices`, the 22 indices should read 0,1,2,2,1,3, then bridges 3,4, then the next quad based at 4, and so on. The third quad should be based at 8, not at 12 as the old index-count advance would put it. I also want a check on `fillIndices(1, 2)`, so a partial fill produces the expected prefix. I need to confirm how its arguments map to parts.

For render, I override `render(camera, offset, count)` to record the material and range. Each red quad gives 6 indices plus 2 for its bridge, so I expect "red 0+16" and then "blue 16+6". The second test trims an empty ObjectList twice and applies two fresh UniformCaches with a null program. Neither should throw.